The permission explanation dialog in the UI package still builds against the old support-library annotation and the `PermissionRequest` type from the utils package. The rest of the app is moving to AndroidX and to the shared permission type in the core custom-views package. Because of that, this dialog and its host callbacks no longer match the permission type that callers and activities use. The dialog should take, store, restore and report the shared permission type, and use AndroidX annotations, so it compiles alongside the migrated code. Its behaviour and analytics labels should stay exactly as they are.

Today `PermissionCard` is a `DialogFragment` that takes a `PermissionRequest` from `com.peldarex.android.utils`. Both `newInstance` overloads put it into the arguments bundle under `KEY_PERMISSION_TYPE`, and `onCreate` (or wherever the bundle is read) casts it back out of `getSerializable`. The analytics helper maps `REQUEST_CAMERA`, `REQUEST_STORAGE` and `REQUEST_LOCATION` to "camera", "storage" and "location". Anything else maps to "unknown". The nested `PermissionCallback` interface hands the type back to the host in `onOkSelected` and `onNotNowSelected`. The file also imports `Nullable` from `android.support.annotation`.

The need comes from the AndroidX move and from the consolidation of permission types. Other files are already on `androidx.annotation` and `androidx.appcompat`, and a Kotlin `PermissionCard` already holds a `PermissionType?`. So this Java dialog has to speak `com.peldarex.android.core.customviews.PermissionType` as well, or callers passing that type won't compile.

I swap the type everywhere it appears: the field, both factory signatures, the cast on restore, the three constant comparisons, and both callback parameters. An alternative would be an adapter that converts between the old and new types at the boundary. That keeps two types alive and adds a translation step for no gain, so I replace it directly. I keep the callback parameter named `permissionRequest` to keep the change small. I assume `PermissionType` has constants named `REQUEST_CAMERA`, `REQUEST_STORAGE` and `REQUEST_LOCATION` and is `Serializable`. Both still need checking in the core module. If it is an enum, `putSerializable` and the cast work as before.

On edge cases: a fragment restored from a bundle written with the old type would now fail the cast. It is probably worth confirming that no saved state outlives an app update in a way that matters. The label mapping still calls `equals` on `permissionType` and assumes it is non-null, as the comment says. With no arguments the field stays null, as it does today. The `DialogFragment` base class is still `android.app.DialogFragment`, and I leave it alone here. The `Activity` import and the ButterKnife `Unbinder` stay too.

Every host activity implementing `PermissionCallback` has to change its override signatures to `PermissionType`. Every caller of `newInstance` must pass the new type. Those still need a look across the project. A test should create the card with each of the three constants plus a different value, recreate it from its arguments, and check that the restored type is equal and that the labels are "camera", "storage", "location" and "unknown". It should also check that the OK and not-now buttons deliver the same type to the host callback.